In VBusMonitorData, the setFromId override names its parameter ecuId, but the value is the frame's sender ID, the same one passed on to the base setFromId. The misleading name confuses readers about what the method stores. The parameter name should reflect the method's purpose.

Today setFromId(long ecuId) reads the VCI bus type. On PEBUS it stores the low 8 bits into pidf, and on any other bus it stores them into qq. It then forwards the full value to super.setFromId. The comment already notes that the base field keeps the full 0x1A3 while only 0xA3 is stored locally. The parameter name ecuId is the only thing that says otherwise. It suggests an ECU identifier, and that could lead someone to pass the wrong value or to misread how pidf and qq get filled.

I'm renaming the parameter to fromId and updating its four uses: the two masked byte stores, the forwarding call, and the parameter itself. Java parameter names are not part of the override signature, so callers and the base class need no changes. Behaviour stays the same, including the masking with 0xFF, the PEBUS branch, and whatever the early return does when getVciType() is null. No new test is needed, though existing tests of the PEBUS and non-PEBUS paths should still pass.